Code that shows compass directions and speed or distance units has to use opaque string ids such as STRING_ID_B or raw integers. That makes it easy to pick the wrong string and hard to review. We want these strings reachable under readable names that say what they mean, with values that stay the same as today, so display code reads clearly and keeps resolving to the same resources.

StringIds today holds a run of generically named constants, STRING_ID_B through STRING_ID_AF. By the ordering described for them, B to I are eight consecutive ids holding the compass points, sorted alphabetically by name: east, north, north-east, north-west, south, south-east, south-west, west. I will alias those existing constants rather than copy their numbers, so the names can never drift from the ids they describe. The speed and distance unit strings are pinned in res/values/public.xml, so I can spell out their literal values, 2131690440 through 2131690449, under metric or statute and brief or verbose names. I still need to check each one against public.xml.

The order is the easy thing to get wrong. It is alphabetical, not clockwise, so NORTH maps to C and EAST to B. A test should check each alias against its underlying STRING_ID, and check that the unit ids match the pinned public.xml entries. Call sites that use the opaque names probably should move to the new ones, but I will grep for them and not assume where they are. The flag drawables added alongside follow the same readable-name approach.